Our composable lambda classes, such as SlowVehicleIconContent, implement an unclear interface `za.p_2` and return the sentinel `la.c0_2.a`. They should present themselves as standard two-argument Kotlin functions returning Kotlin's Unit. That way Kotlin callers and the Compose runtime see the usual types, and readers can tell what these classes are.

SlowVehicleIconContent is a stateless singleton. Its bridge `invoke(Object, Object)` casts the first argument to Composer, reads the second as a Number's int, calls the typed `invoke(Composer, int)`, and returns `c0_2.a`. The type it implements, `p_2`, is opaque. From its shape it is probably a two-argument function type, and `c0_2.a` is probably a Unit value. Any consumer expecting a real `kotlin.jvm.functions.Function2` returning `Unit.INSTANCE` depends on that equivalence holding, and nothing in the code states it.

I keep the bridge and the typed overload as they are. I only swap the implemented interface to Function2 and return Unit.INSTANCE. Keeping the alias types in sync is the other option, but it keeps the opacity. The same swap applies to the sibling lambda classes, for example BackIconLambda, PaddedContent, TitleTextLambda and AppBarListWrapper, so they all match. The remaining references to `p_2` and `c0_2` elsewhere still need a search. A test should assert that `instance` is a Function2 and that invoking it with a Composer and an Integer returns Unit.INSTANCE.